The loan trial response handler fills its account list and loan figures from local variables with placeholder names such as textOne through textFive and textTen through textThirteen. Nothing ties a name to the response key it holds, so it is easy to pass values into ItemInfo or GlobalStore in the wrong order. Sibling tasks and the repayment code have the same problem, which has already led to fields being read or sent under the wrong key. The locals should be named after the response keys they hold, with behaviour unchanged.

In the loan trial task, each entry of dataList is read as a map. Its "id", "accountNo", "accountName", "bankName", "bankCode" and "ecNo" values go into locals named id and textOne through textFive. These are then passed in that order to the ItemInfo constructor, and the list is cached through ItemCache.setItems. The same handler pulls "loanIntAmnt", "loanAmnt", "rtnDate" and "loanInterest" from baodanjiekuanResp into textTen through textThirteen and hands them to GlobalStore.setText14 through setText17. The numbering does not line up across these, and it tells a reader nothing about what each value is. That is how mismatches creep in.

I am renaming each local to its map key, so accountNo, accountName, bankName, bankCode, ecNo, loanIntAmnt, loanAmnt, rtnDate and loanInterest. The argument order and the setter each value reaches stay exactly as they are, so runtime behaviour is identical. I am not renaming ItemInfo's or GlobalStore's own accessors here. Their setText14 to setText17 names are used elsewhere and probably deserve their own cleanup. I will apply the same local renaming in RepayTrialTask and MafpTypeTask, which parse the same account fields. In the repayment path the stakes are higher. RepaymentSubmitTask, ChargeChecks and PolicyChargeSortActivity currently read values like mioAmnt and plnMioDate through unrelated PolicyFullDetail getters such as getProductCode and getStatus, so those callers need to use the key-named accessors.

A test should feed a fixed response map and assert two things. First, the cached ItemInfo fields match accountNo, accountName, bankName, bankCode and ecNo in order. Second, GlobalStore text14 to text17 hold loanIntAmnt, loanAmnt, rtnDate and loanInterest. That pins down that the rename changed nothing observable. Missing keys still come through as null, just as before.